The fragment container layout calls unclear single-letter methods on its fragment transactions (`j()` and `r(...)`) instead of the standard transaction API. It is hard to read, and it breaks when built against the real support library. It should use the ordinary, readable transaction calls.

In `MixContainerRelativeLayout`, the open, remove and replace paths each build a fragment transaction. The transaction calls `setCustomAnimations`, `add`, `replace` and `addToBackStack` by their normal names. The final step is still `transaction.j()`, and removal goes through `transaction.r(remove)`. These names are unclear. They only resolve if some other class exposes those exact short methods, and they hide what each step does. From where they sit, `j()` plainly ends the transaction and `r(...)` takes the fragment to drop. So they map onto `commit()` and `remove(fragment)`. I keep `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`, because nothing around these calls suggests different timing or state-loss handling.

Nothing else in these methods changes. The animation guards, the back-stack additions, and the manual bookkeeping on `fragmentStack` (remove, clear) stay as they are. The import or type behind `transaction` probably needs a look, to make sure it is the support-library `FragmentTransaction` and that other files use the same names. A test should open, remove and replace fragments and check that the container and `fragmentStack` end up in agreement.